The scripted host example can drive channels, permissions, location fixes, views and the RTC engine, but it cannot exercise code that uploads to or downloads from S3-compatible storage. A script has no way to start a local store and no way to create a test file of a chosen size to transfer. I want scripts to be able to bring up a local S3-compatible store with given credentials and buckets, refer to its address in later lines, and create files of random bytes, so storage flows can be tested offline.

Each script line is trimmed, comment and blank lines are skipped, and a switch on the first word dispatches to commands such as wait, engine and the permission ones. From how wait and engine use the split, the words are probably split so that w[1] is the first argument and w[2] holds the rest of the line. There is nothing for storage. So I need two new commands and a way to pass the store's address, which is only known once it has started, into later lines.

For the store I call s3store.S3Store.start(accessKey, secretKey, buckets...) and keep the result in a field. I go through reflection, including calling url() on the result, because the store class probably is not a compile-time dependency of this test, and I don't want to add one only for an example runner. That still needs a check on the classpath. The secret key and bucket names both arrive in w[2], so I split that on whitespace: the first token is the secret, and the rest become the bucket array, which may be empty. Omitting the secret would leave w[2] missing and fail, which is acceptable for a script error. Once the field is set, every later line has $S3STORE replaced with url() right after it is trimmed. Lines before the command keep the literal text.

The file command writes Integer.parseInt(w[2]) random bytes to the path in w[1], so sizes are limited to int range. The header javadoc lists both commands. A useful check is a script that starts the store with one bucket, creates a file, and sends a channel call whose arguments contain $S3STORE. It should confirm that the printed reply reflects the substituted address and the expected upload.